The caption typed on the send-to caption screen never reaches the peek preview, so a peek opened from the send-to flow is sent without the caption the user entered. Typing a caption and confirming it should attach that caption to the peek being sent.

SendToCaptionConsumer is a Consumer of CaptionEvent. But CaptionEditorActionListener, which publishes through RxBus when the user confirms the caption, imports gc.SendToCaptionEvent, and so does the other subscriber. RxBus probably routes events by class, so the consumer never sees what the editor posts. Its check on fromSource.isFromSourceSendTo, which sets the caption on both the send-to data and the current preview bean, therefore never runs. I could just point the consumer at gc.SendToCaptionEvent. I would rather have one event type that every side shares: events.SendToCaptionEvent, a data class that carries the caption string. The publisher, this consumer and the other subscriber all switch to it.

Next I need to check whether gc.SendToCaptionEvent or CaptionEvent still has other users before deleting either. A stray publisher of the old type would fail silently, because nothing would receive it. The gate on the send-to source stays as it is. A test should post the event from the editor action. It should confirm that a preview opened from send-to applies the caption to both targets, and that a preview opened from any other source ignores it.